The discovery page that forwards a SAML request can misbehave in two ways. When a value written into the page script is missing, the page posts the literal text "null" where it should post nothing. The request XML is turned into bytes with the platform's default charset, so non-ASCII content can come out garbled on servers whose default charset is not UTF-8. Both should be handled predictably.

Right now escapeForScript hands back null when it gets null. The caller puts the result straight into a JavaScript string literal and an HTML attribute, and string concatenation turns null into the four characters "null". The page then posts that text as if it were a real value. I will have the method return an empty string for null, because an absent destination or message should look absent to whatever receives the post. I still need to check whether any caller depends on null coming back. That seems unlikely, since every result ends up in markup.

The Base64 step calls messageXML.getBytes() with no charset argument, so the platform default decides the encoding. The serialised XML is probably meant to be UTF-8, and an attribute value with accented characters would come out wrong on a JVM whose default is something else. Passing "UTF-8" explicitly removes that dependency. It also means the method now has to deal with UnsupportedEncodingException, so I need to confirm that the enclosing method already declares or catches it. I will update the comment so it says the bytes are UTF-8. A test should check two things. First, null passed through the escaper yields an empty string. Second, a request containing non-ASCII text decodes from Base64 as UTF-8 back to the same XML.